The catalog filter code still reaches the filter panel through short, unclear method names: E and F for loading strings, D for reading the category labels in R.array.types, and Q as the panel's view-creation override. Because of this, the watcher and click listener that turn the category, genre and year dropdowns into catalog filters are hard to read and hard to check. The panel should be reached through the standard Fragment accessors instead. The filter behaviour must stay exactly as it is, and Robolectric catalog tests should confirm that applying and resetting filters still work.

Today FilterTextWatcher switches on which field it watches. For case 0 it compares categoryInput's text with panel.E(R.string.filter_category_none) and clears CatalogFragment.category on a match. Otherwise it checks entries 2, 3 and 1 of panel.D().getTextArray(R.array.types) and sets genreName to the label and category to "ongoing", "favorites" or "anonces". Case 1 and the default case do the same "none" check for genre and year and otherwise store the text exactly as typed. The logic is fine. What makes it hard to read is the calls: E, D and elsewhere F are names whose meaning is unclear. I also need CatalogFilterPanel's Q override to become onCreateView.

My fix is to call the standard Fragment methods directly: getString for the labels and getResources().getTextArray for the types array. I could add renamed helper methods on the panel instead, but that keeps an extra layer that the framework already provides. The array indices and the order of the comparisons stay exactly as they are, so the codes sent stay the same. FilterClickListener's reset, which sets the three "none" labels with filtering on so the watchers clear the statics, and the summary text in CatalogFilterPanel need the same change. The catalog fragment's imports also change as other classes move packages, so I still need to check that everything compiles together.

A test should open the search tab and wait for ten items. It should then apply a genre and year through the filter sheet, expect only the matching titles and the summary "Выбрано: Комедия, 2023 год", and press reset to get ten items back with the label gone. It should also check that picking a category sends its code rather than its display label.